Across the TV focus-handling code, the focus requester lookup is imported under the alias FocusMap instead of its real name, FocusRequesterLookup. Readers have to resolve the alias in each file to know the actual type. Every usage should refer to the type by its declared name, and behaviour should stay the same.

RestoreFocusAction imports FocusRequesterLookup under the alias FocusMap and types its focusMap constructor parameter with that alias. The same pattern repeats across catalog, grid, menu, search and author focus helpers. The alias hides the real type name, and it suggests a map when the type is a lookup. That makes grepping for usages of FocusRequesterLookup unreliable and confuses readers. Aliasing the type back to FocusMap at the source would keep the misleading name, so I drop the import alias and write FocusRequesterLookup directly.

The change is purely nominal. The property name focusMap stays as it is, so call sites and bodies are unaffected and nothing needs renaming beyond the type references. Every file that uses the alias has to switch together; a file left on the alias still compiles, but the naming stays inconsistent. No behaviour changes, so a clean build and the existing focus tests are enough to confirm it.